The detail editor's tool-creation override wraps its result in an explicit cast to ActionBase2 that adds noise and hides whether the types actually line up. It should read cleanly and rely on the compiler's type checking, with no change in which tool gets created.

Today createTool returns a DetailEditorSelectionTool when the button is MouseButton.SELECTION and the drag point equals DragPoint.DEFAULT. Otherwise it delegates to super.createTool. The whole conditional expression is cast to ActionBase2. That cast is only redundant if both branches already have a type assignable to ActionBase2. For the first branch that is probably true. For the second, it depends on super.createTool declaring ActionBase2 as its return type. Before dropping the cast I still need to confirm that declaration in the base class. If the base declares a wider type, I have to tighten it there rather than keep a runtime cast that could fail.

Removing the cast is better than keeping it. A cast silences the compiler and would hide a mismatch until runtime. Without it, any drift in the base signature surfaces as a compile error. Behaviour has to stay identical. A test should confirm that a selection press at the default drag point yields a DetailEditorSelectionTool. It should also confirm that other buttons, or a non-default drag point, produce whatever the superclass returns.